The two getMagicButtonState overloads in Games each put the result of a long conditional chain into a local variable and return it on the next line. The variable adds nothing. Return the conditional result directly so these methods are as terse as the other small cleanups being made. Behaviour must not change.

Both overloads build a `state` from a chained ternary and then return it. The User overload picks PLAY if there is a playable game against that opponent. Otherwise it picks REMATCH for a real user when a rematch is possible, then NEXT if any game is playable, and NEW last. The Game overload checks in this order: PLAY, FINISH (finishable and not cancelled by the opponent), NEXT, REMATCH, NEW. The temporary has no other use, so returning the expression directly is a pure simplification. I am doing the same thing elsewhere, for example collapsing `nullToEmpty` and the answered flags in AbstractRound.

I could also split the chains into if/return statements, which might read better. That is a larger change and risks reordering the conditions, so I keep the ternaries exactly as they are and only drop the variable. The order and grouping of the conditions decide the result, so I must not touch them. Existing tests should still pass unchanged. Worth pinning are priority cases: a playable game still wins over everything, and in the Game overload a finishable game cancelled by the opponent falls through to NEXT, REMATCH or NEW.